When creating a new group, the subject screen lists the chosen participants, and each row has a remove button. A fast double tap on one row's remove button, or a stray tap on the next row before the list redraws, must not remove a second participant. The list should lose exactly one person, and the participant count should match. Otherwise users silently drop people they meant to invite. This behaviour needs a test so it stays correct.

The screen is opened through `GroupChatSubjectActivity.createIntent`, with no existing members and two new participants, BUDDY and OTHER. These appear in `participants_list`, and each row carries a `group_chat_participant_list_item_remove` button. The risk is in timing. If the remove handler uses a position captured at bind time, or does not check the current adapter position, a second tap that lands before the RecyclerView re-lays out can act on a stale row. That stale row now points at the next participant, so it would be removed instead. I still need to look at the adapter to see how it resolves the position. Either way, a test that fixes the behaviour is worth having.

The test sets up the activity with Robolectric, idles, and checks that two children exist. It keeps a reference to the first row view. It then clicks that row's remove button twice with no idle in between, so no relayout happens. It also clicks the second row itself, which is the plain row and not its remove button, to cover an accidental tap landing on whatever shifted under the finger.

After idling, the adapter should report exactly one item. The decor view should show the `group_chat_subject_participants` string formatted with 1, so the visible count agrees with the data. I check the count through `getAdapter().getItemCount()` rather than child views, so the result does not depend on layout timing. The test then pauses, stops and destroys the controller, like the other tests in this class.